When the resend-OTP call for urban prepaid returns a successful HTTP response with an empty body, the handler crashes with a null pointer instead of reporting a failure. It should log the response safely and report a generic "Failed" failure so the OTP flow degrades gracefully.

In onResponse, when response.isSuccessful() holds, the code logs by calling response.body().toString() before any null check. A 2xx reply with no parseable body gives a null body, so that call throws. The success condition already guards with response.body() != null, but the else branch then calls response.body().getMessage(), which throws again in exactly the case the guard just ruled out. The surrounding try probably catches this, but then the callback never gets a clear failure message.

I'll build the log string by concatenating response.body() directly, which prints "null" instead of throwing. In the failure branch I'll pass the body's message when the body is present and fall back to "Failed", the same text the non-successful branch already sends. I'm leaving the duplicated null check in the condition alone. A test should send a successful response with a null body and check that onReGenerateOTPFailure receives "Failed". It should also check that a body with a non-"0" statusCode still passes on the server's message.